In the add-cocktail screen, the field that holds the chosen picture's file path is named `sun`, which says nothing about what it holds. Anyone reading the save logic or the picture-result handling has to trace the field to learn its purpose. The field should have a name that says it is the image path. How the screen behaves must not change.

Right now `sun` is a private String field in add_cocktail. It is set in onActivityResult from getRealPathFromURI, using either the gallery URI from data.getData() or the camera's imageUri. The code passes it to new File(...) to decode a scaled bitmap for thePic. When the cocktail is saved, its value goes into the "imgstr" column, or "cock_drink" if no picture was chosen. The only problem is the name. It is unclear, so the comment at the save site has to explain it. I'm renaming it to `imagePath` and updating the comment to match. This fits with the other descriptive renames going on nearby, such as placesJson and venueList.

The field is private, so every reference is inside this class. The touch points are the declaration, the null check and put in the save block, and both branches of onActivityResult. I'll still search the whole class so no stale `sun` is left for the compiler to catch. The null check, the "cock_drink" fallback and the stored column name all stay the same. A test should confirm that saving without a picture still stores "cock_drink", and that after choosing a picture "imgstr" holds the resolved path.